The real-estate detail lookup and the latest-listings request build malformed URLs. The first query parameter is glued straight onto the service method name, with no "?" in between. The server probably can't resolve the method or read the parameters, so detail and listing screens don't load. Both requests should produce well-formed URLs.

In realDetail, the URL is built from APP_DOMAIN, GET_DETAIL_REALESTATE, param_real_id and the id, with nothing between the method name and param_real_id. latestRealestate does the same with SERVICE_LATEST_DEALS and param_start_index. The existing comment admits it: startIndex 6 yields "showAdsstart_index=6&items_per_page=3". The later parameter in latestRealestate is already joined with "&". Only the first separator is missing, so the fix is to insert "?" right after the method name in both methods. I also update the example comment to show "showAds?start_index=6&items_per_page=3".

I'm keeping the "?" out of the parameter constants. The "&" join for items_per_page shows they are meant to be position-neutral. Baking "?" into param_real_id or param_start_index would break them if they were ever reused in a non-first position. I should still grep for other service methods that build URLs the same way, since they probably share this bug. A test should check the exact string each method assigns to webService.